The program fills the £G08.£08a table from the wrong stack entries: each row takes the stack element at its own row position, not the one for the current loop step. Also, the return after dettag() does not fire when dettag requests a jump. Both need fixing.

In the loop that runs while £mu_m5fuadi_2 is at most $k, x is incremented twice per pass, and £G08.£08a.get(x) is filled from stk.get(x). Because x moves two slots per pass, it runs ahead of the loop step. Rows end up holding stack entries from the wrong positions, and entries get skipped. The stack should be read at the loop counter £mu_m5fuadi_2 while the output still goes to slot x. I need to check that £mu_m5fuadi_2 really advances inside the loop, and that indexing stk at $k stays in bounds. A test should use a stack with distinct values and assert which value lands in each £08a row.

Near indicator 43, the code clears gotoLabel, calls dettag(), and returns early if gotoLabel is non-blank. But dettag probably signals its jump through £mu_m5fuadi_goto, not gotoLabel. If so, the check never sees the request and processing carries on into the svfunz move. Clearing and testing £mu_m5fuadi_goto instead lets the early return work. I should check that dettag writes £mu_m5fuadi_goto. A test should drive dettag into setting a label and confirm that £mdvto.w$funz is left untouched.